The TK38/42 screen test covers the home screen's discount entry but not its "my orders" entry. Nothing checks that tapping the order shortcut opens the order list, or that the wait-to-pay tab on that list opens the store's pending-payment page. This cross-module navigation path needs regression coverage.

Today the home flow in the test sets a phone number through UserManager, clicks tv_discount and asserts that LoanDiscountActivity is started. Then it moves on to hosting UserInfoFragment. The tv_order button on the same home fragment is never exercised. The order list's link into the store module is never tested either. That link matters because it crosses from modulefour into shmodulestore, and a broken intent there would go unnoticed.

I am putting the new checks right after the discount assertion. The phone number is already set at that point, and the orders entry is probably gated on being logged in just like discount. I click tv_order and capture the intent with nextStarted(), then assert that it targets LoanMyorderActivity. I do not build a fresh intent. I launch that activity with start(), passing the captured intent so any extras travel with it. Then I click tv_waitpay and assert that StoreWaitToPayActivity is the next component started. The test needs imports for both activity classes. I still need to confirm that the test module's dependencies can reach the store module's class.